The home screen's second and third tabs, family doctor and credit, are built from the web-view fragments instead of the native CreditFragment and FamilyDoctorFragment screens, whose bound views (title, back icon, grid views, banner dots) exist. Tapping those tabs should show the native family doctor and credit screens, so the home tabs behave consistently and can be tested.

AppIndexActivity builds its tab list in order. It adds the IndexFragment with its arguments, then FamilyDoctorWebViewFragment, then CreditWebViewFragment, then MyPersonalFragment. Only the first fragment is attached to R.id.appIndex_frame at start, and the others are probably swapped in when a tab is clicked. The native FamilyDoctorFragment and CreditFragment have view injectors that now implement ButterKnife.Injector with instance inject and reset methods, so they are ready to use. The fix is to put those two classes into slots one and two in place of the web-view ones and switch the imports to match. The order of the list stays the same, so the tab positions do not move.

I am not deleting the web-view fragment classes here. Whether anything else still uses them needs a look. The home test should click tabs 1 and 2 on index_tabs and check that the fragment shown is a FamilyDoctorFragment or a CreditFragment. It should also check that tab 0 is still IndexFragment and tab 3 is still MyPersonalFragment.